The location singleton still carries the placeholder-style name LocationManager2, which tells readers nothing about what it is. Other shared caches, such as CategoryCache, already have descriptive names. Give it a name that matches its role, and update every caller, including LocationRefinementChecker, so the project still builds.

LocationRefinementChecker keeps a reference to LocationManager2. Its no-argument constructor fills that reference from getInstance(). A protected constructor takes the manager as a parameter, probably so tests can inject a fake. The class is otherwise fine. The trouble is that the type it depends on is being renamed project-wide to LocationCache, in line with CategoryCache. Once that happens, the import, the field type, the getInstance call and the constructor parameter type must all follow. I keep the field name locationManager as it is, to keep this a pure rename with no behaviour change. Renaming fields can be a separate pass.

The same edit is needed wherever LocationManager2 appears: RefineChipBuilder, HomeFeedAdConfig, LatLngLookupRunnable, HistogramFetchTask, RefineFragment, NearestLocationTracker, AdSummaryBuilder, AppIndexer and the class itself. I'll grep for any remaining references. Tests that pass a mocked LocationManager2 into the protected constructor need their type updated. Those existing tests should pass unchanged, which shows behaviour is the same.